The promotion types facade methods name their PromotionTypes parameter activationTypes, which is misleading because the object is a promotion type, not an activation type. The parameter should get a neutral, accurate name, consistent with the other facades, so readers aren't misled about what the methods accept.

In Facade_PromotionTypes, both addActivationTypes and updatePromotionType take a PromotionTypes argument called activationTypes. They pass it straight to Repository_PromotionTypes insert or update and return the result. The name looks copied from some other facade, and it is misleading in a class about promotion types. The same leftover name appears in the space type, store, retailer, promotion indicator and promotion product facades, so I am renaming it to item in all of them. item is generic and fits every entity. That is better than inventing a different entity-specific name for each class.

I am leaving the method names alone, including addActivationTypes and updatePromotionType, even though they are odd too. Callers bind to those names, and changing them would mean updating every call site. Parameter names are not part of a Java call site, so this rename does not change behaviour or break any callers. No new test is needed. The code just has to compile, and the existing insert and update paths should still pass the object through unchanged.